The request builders in DynamicStorePresenter, buildAuthParams and buildQueryParams, fill their JsonObject through calls named `r` and `o`. These names are unclear and do not match the standard Gson JsonObject API. The builders should use the standard calls so the code reads plainly and stays consistent with the other presenters.

Right now buildAuthParams puts the auth token in with `r`. It puts in studentId, which is dataManager.getSortOrder() as a string, with `r` too, and only when isFeatureEnabled() passes. buildQueryParams sets "query" with `r` and nests the auth object under "variables" with `o`. From how they are used, `r` takes a string value and `o` takes a nested element. So I map them to addProperty and add on JsonObject. The same two-letter calls appear in other presenters and trackers: `q` is used for numbers, and `b` is used on the composite disposable. Those also need renaming to addProperty and add so that nothing in the project relies on the unclear names.

The logic must not change. The keys stay the same, the studentId feature gate stays, and the nesting stays. A null query is the one edge case. addProperty with a null String probably stores JsonNull, so that needs a check against what `r` did. A test should build both objects and check the exact JSON, with the feature on and with it off.